FileUtils has piled up many alias methods that only forward to one real helper, such as several names for creating a directory, deleting a file, scanning media or resolving a path. Callers pick names at random. Collapse them so every caller uses the one canonical method and the aliases go away.

In this grid activity, two calls still go through aliases. Before the camera intent receives its EXTRA_OUTPUT Uri, the temp directory is created via FileUtils.makeDirs, which only forwards to createDir. The fallback path lookup uses getDataPath, which only forwards to getPathFromUri. Behaviour is identical either way, so pointing both calls at createDir and getPathFromUri changes nothing at runtime. The directory must still exist before the Uri is handed out, and the second lookup still feeds Uri.fromFile.

I am deleting the aliases from FileUtils rather than leaving them deprecated. Keeping them would let new callers drift back to them. Deleting means every caller in the project has to move in the same change: the blur, main, gallery, result and photo editor activities and the save runnables. The compiler will flag any caller I miss. No behaviour test is needed beyond a clean build and a check that camera capture and gallery pick in this grid screen still resolve their file paths.